The app's casting/screening service is never set up when the app starts, so no device is selected at launch. On startup, the phone itself should appear as the selected target device, so that screening works right away without the user picking a device first. The multidex setup in attachBaseContext should also read clearly as multidex installation.

Right now attachBaseContext calls super and then e.o.a.l(this), whose name is unclear. It runs before onCreate, and it is probably the multidex install. I will call MultiDex.install(this) directly so the intent is plain, which needs the androidx.multidex import. onCreate initialises HttpInitializer, LitePal and UMConfigure, but never creates the screening service. That is why nothing is selected until some later code runs.

After UMConfigure.preInit, I will build the `b` screening instance with the app context. Then I create a local device entry, an `a` with id "local" and name "本机", add it to devices, and call selectDevice on it. I also need to confirm that the screening field, the devices list and selectDevice exist and are ready by this point, and that selectDevice does not need anything that starts later. A test should check that after onCreate, devices holds exactly the local entry and that it is the selected device.